When the audio screen goes to the background, the status text keeps blinking, and a bind to the player service that hasn't connected yet is never released. The blink should stop while the screen is away and resume when it returns, and no bind should leak.

In the teardown of Audio496485 (the stop path that cancels cacheSyncTask), the code unbinds playerConnection only when serviceBound is true. However, bindRequested can be true while the connection callback hasn't arrived yet. In that window the bind is never released, even though both flags are meant to be cleared so the next onStart binds again. I'll widen the condition to serviceBound or bindRequested. That way a pending bind is also unbound and both flags reset. Calling unbindService on a requested but unconnected bind should be fine, because the bind was issued with that same connection.

The blinking status text also keeps toggling after the screen stops. Teardown already clears views and calls hideRefreshButton, so I'll add hideStatusText there too. The player connection probably restarts the blink when the screen comes back, but that still needs confirming. A test should pin the visibility of time_current across pause and stop: it stays unchanged while idle. After restart and resume, it should toggle again.